TagEvaluationManagerImpl casts the result of reading WellKnownTagProps.TypeId from a tag's edit model to String in two places, even though that read already yields a String. The redundant casts clutter the code and trigger compiler/IDE warnings, so they should be removed without changing behavior.

In two spots, the inherited-tag typeId check near the "typeId of an inherited tag can't be changed" comment and the config-versus-targetNode comparison further down, the code reads the typeId with getEditModel(false).get(WellKnownTagProps.TypeId) and casts the result to String. Right beside each, edit.get and config.get with the same property are assigned to a String with no cast. So the property key probably carries its value type and the getter already returns String, which makes the casts redundant noise that the compiler flags.

I'll just drop the two casts and leave the rest alone. Nothing else in the file needs to change. Compile-time types and runtime behavior stay the same, so no new test is needed. The existing tests covering rejection of typeId changes on inherited tags should still pass, and a successful compile confirms the return type.